The barcode reader UI classes hold camera-control state in a project-local `MutableBoolState` wrapper rather than Compose's own mutable state type. This stops them from taking state handed over directly by Compose code. The state holders should use the standard Compose runtime state type throughout the barcode screen.

FlashToggleAction stores the camera-control state it receives in `$cameraControl$delegate`, along with the `$isOnLight` flag. Today that field and the constructor parameter are typed as `composeruntime.MutableBoolState`. The same local type runs through several sibling classes: TextInputHandler, ScannerDisposableEffect, ScannerSetupTask and ScreenContentLambda. Each of them except TextInputHandler, which holds only `$cameraControl$delegate`, passes the `$cameraControl$delegate`, `$useCase$delegate` and `$hasFlashUnit$delegate` holders to the next. Changing only one class would break the constructor calls between them, so the whole chain has to move to `androidx.compose.runtime.MutableState` together. Other callers of these constructors probably need a look as well.

For this class the work is small. I swap the import and the field and parameter types. I leave the parameter name `mutableBoolState` alone, and `super(0)` and the assignments stay as they are. The name is misleading, since the state is no longer a boolean wrapper, but renaming it does nothing for behaviour. The risk is in the body: any call that depends on methods only the old wrapper had would need to change. A test should build FlashToggleAction with a real Compose `MutableState` and check that invoking it still toggles the flash as before.